MomentModel no longer lines up with the current location and moment APIs that its sibling models (AstroModel, SeasonModel, MomentWeatherController) are moving to. It should keep its behaviour: thread checking, plus time-zone and time-mode updates on activation and on location info changes.

Today getOrCreateDelta asserts the calling thread through location.getThreadChecker().check(). The moment's time mode is pushed in two places with moment.setTimeSource(location.getTimeSource()): when the model becomes active while location info exists, and in the location event handler when allChanged or infoChanged is set. The models next to this one already use the newer surface, such as location.thread, locationManager and sunMoonStateComputer. So this class is probably the odd one out. I'll switch the thread assertion to location.thread.assertThread(). The moment now takes a boolean, setRelative, instead of a time source, and I'll feed it location.hasGeoFix.

I still need to confirm that "relative" on the moment means the same thing the old time source value meant for a geo-fixed location, so the mapping doesn't flip. Both call sites have to change together so activation and info updates stay consistent. The null guard on getInfo() stays in front of each site, and setTimeZone plus notifyChanged are unchanged. A test should pin down three things: activating with info passes hasGeoFix to the moment, an info change does the same and records the locationDelta, and getOrCreateDelta still asserts the location's thread.